The detail knowledge form never closes the knowledge data sets it opens. This happens both when it fills its list on load and in the second fill path further down. Each opening of the form leaves result sets held open. Every data set should be released once its rows have been copied into the entry.

In this plugin, `knowledgeDataSet` gets iterated row by row. Each row's `texttitle` and `startdate` (or `releasedate` in the second path) is written into the model with `setValue`, and then the code moves on: to building `filetypeToIdsListMap` in the first spot, or out of the nested block in the second. Nothing releases the data set afterwards, so it stays open until something else reclaims it. Sibling plugins, such as the article card and the search page list, follow the same loop pattern and probably need the same fix.

The simplest correct fix is to call `knowledgeDataSet.close()` right after each loop ends, before any other work. A try/finally would also cover a failure inside `setValue`. But an explicit close right after the loop fits the existing style and deals with the normal path. If a dataset is empty, the loop just doesn't run and the close still happens. A test should record the count of open data sets before the form opens and check that the count is the same once the form is shown, for both fill paths.